The subject authentication ("主体认证") screen opens with the product detail layout instead of its own. On start it fires a request that belongs to product detail, not to authentication, so the page never loads the data it needs and its callback reacts to the wrong result. The screen should show its own authentication layout and, on opening, load and react to its own automatic check count.

Right now the lazy binding inflates R.layout.product_detail into a ProductDetailBinding9. onCreate then calls viewModel.detailAddCarNew(), and CallbackObserver(this, 0) is attached to submitResult. That is product detail wiring sitting inside the authentication activity. I'm pointing setContentView at R.layout.activity_subject_authentication and keeping the ProductDetailBinding9 type, which I still need to confirm is the binding generated for that layout. The initial call becomes fetchAutomaticCheckCount(), and observer 0 moves to automaticCheckCount so the callback fires when that count arrives. I'm also dropping private from binding, since the shared observers keyed by index (CallbackObserver, SwitchObserver) and AuthenticationTextCallback probably need to read it from outside. AccountUtil now comes from account2, the same package BindUnbindAccountActivity uses.

The authType 1 branch that listens for "requestResult", the uploadResult observer and the agreementChecked callback stay as they are. I need to make sure nothing else still depends on submitResult being observed here. A test should check three things when the activity opens: the authentication layout is inflated, fetchAutomaticCheckCount runs once, and callback 0 runs when automaticCheckCount emits.